The detailed locate-city string shows the literal text "null" whenever Baidu's result lacks a city, district or street. Missing parts should simply be left out. Separately, the one-shot location callback can remove the wrong observer if another request replaces it before it fires.

When a location fix arrives, the code builds the third argument to setLocateCity by appending bdLocation.address?.city, district and street to a StringBuilder. StringBuilder.append on a null value writes "null", so a partial address becomes something like "北京市null某街". Defaulting each part to an empty string with the elvis operator fixes this and matches how the first argument already falls back to "未知". I add no separator, so a full address reads the same as it does now.

The one-shot observer inside the permission-granted branch looks up locationObserver, which is a shared field, when it removes itself. If another request reassigns that field before the first observer fires, the first one removes the newer observer and stays attached itself. Capturing a local oneShotObserver in the closure fixes this. The field is still assigned so any other code that reads locationObserver keeps working. A test should cover two overlapping requests and check that each callback runs once and both observers are detached afterward.